The yearly Bendex COLA receive job loses payee address data and can drop records. Payee name and address lines 2 through 6 are only copied when line 1 is present, and each one is written into line 1, so line 1 ends up holding the last non-empty line and lines 2 to 6 are never stored. Separately, one failed insert stops every later record in the same write batch from being saved. Each address line should be stored in its own column, and a bad record should be counted as an error without blocking the others.

Two separate faults sit in this class. In the write method, the whole loop over inRcvYlyList is inside a single try. The comment above the loop says an exception stops the rest of the list and adds one error to the count. That matches the code: the first failing insert skips every item after it, and the error count goes up by one no matter how many records were never written. For a batch file that is the wrong trade-off. One bad Bendex record should not cost us the records behind it.

The second fault is in the mapping from the input record to InBendexCargo. The guards for payee address lines 2 through 6 all test getPayeeAddressLine1(), and every one of them calls setPayeeNmAddrLine1. So when line 1 is filled, each later line overwrites line 1 in turn, and PAYEE_NM_ADDR_LINE2 through LINE6 stay empty. Worse, because the guard looks at line 1 and not at the line being read, a record with line 1 set and a later line empty probably reaches trim() on a null value and throws. That can be an ordinary address, such as a name plus one street line. Depending on where the mapping runs, that throw probably takes the record down, and possibly others too.

The mapping fix is simple. Each block should test its own getter and call its matching setter: line 2 to setPayeeNmAddrLine2, and so on up to line 6. The line 1 block above is already correct and I leave it alone. I'll check that InBendexCargo really has setters for lines 2 to 6 that map to the matching IN_BENDEX columns. The test expects the LINE2 and LINE3 columns to exist.

For the write method, I'll move the try inside the loop so each item is handled on its own. The catch keeps the same behaviour per failure: it bumps "No of records that has errors" in countMap, or starts it at 1L if the key is absent, and it logs IN-RCOLA-ALY-3 with the exception message. I'll also create a fresh InBendexCollection for each item instead of sharing one across the loop. That way a failed insert cannot leave a cargo behind that a later insert carries along. The existing clear() call becomes redundant but does no harm. bendexColaCargoObject and inBendexCargoObject can stay declared outside the loop. I'll update the loop comment to say the rest of the list is still written. The error count now really counts failed items, which is what the summary map should report.

I could have kept the outer try and added a nested one, or tried to recover the shared collection after a failure. A per-item try with a per-item collection is clearer and matches how the insert already works, one cargo per insert.

For the job test, individual 9231 should get a record with payee address line 1 set to "ERIK DAHL" and line 2 set to "12 MAIN ST". The test should then assert that IN_BENDEX holds those values in PAYEE_NM_ADDR_LINE1 and LINE2, with LINE3 null. That one row checks all three things at once: line 1 is not overwritten, line 2 lands in its own column, and an empty line 3 neither throws nor gets filled. The test setup must also delete IN_BENDEX rows for INDV_ID 9231 so repeated runs start clean. The other expectations in the test should still hold, which shows the rest of the job is unaffected.